Many single-argument callback classes in app.ui, such as ListRequestMapper, implement a local interface named djb that has an unclear name. They should implement Kotlin's standard Function1 instead, so Kotlin code can take them directly as lambdas and readers can tell at once what they are.

Right now ListRequestMapper imports app.ui.djb and implements it. It overrides a single invoke(Object) that casts its argument to a List, dispatches to PerfilFragment, and casts the result to Unit. That shape is exactly kotlin.jvm.functions.Function1. I could keep djb and make it extend Function1, but that keeps a pointless layer. The simplest move is to implement Function1 directly and point the override comment at it. The invoke signature and body stay as they are, and so do the counter/parity fields and the ClassCastException behaviour for non-List arguments.

The same swap has to happen in every sibling that implements djb: RequestHandler2, RequestMapper, CycleMapper, ModelMapper, StateMapper and the rest. Some of them never imported djb explicitly and now need the Function1 import. After that, every call site that takes or stores a djb probably has to accept Function1 instead, and djb itself can go only once nothing references it. That still needs a check. A test should confirm that ListRequestMapper is usable as a Function1 and that its invoke still returns Unit for a List argument.